Sometimes the Go order detail screen starts a payment by itself. If a fingerprint or face check has already succeeded earlier, a later update to the order (for example a new total) triggers the pay action again. A payment should start only once for each successful biometric check, and it should use the current order total.

Right now the pay action comes from combineLatest over the Ok results of resultRelay and orderContent. combineLatest emits whenever either source emits, once both have a value. So after one successful biometric check, every new GoOrder emission produces another ScreenAction.PayButtonClicked with that order's totalPrice. That is a repeat payment nobody asked for. The biometric result should be the only trigger, and the order should only supply data. withLatestFrom gives exactly that: each Ok emits once and pairs with the newest order, and order updates alone emit nothing. Filtering duplicates or adding a take(1) would not fix it, because the user can legitimately pay again after a fresh check.

One edge case: an Ok that arrives before orderContent has emitted is dropped, not held. That probably doesn't matter, since the pay button needs a loaded order. The OrderDetailPresenter has the same combineLatest pattern and gets the same change. Tests should confirm that a later order emission produces no PayButtonClicked, and that each Ok produces exactly one, carrying the latest total.